The mining building script calls helpers whose names are unclear and do not match the library's public API: an import of `com.badlogic.gdx.utils.as`, `MathUtils.h` and `MathUtils.g`, and `jsonData.x()`. Nobody can tell from these calls what rounding the resource split and offline earnings use, or how the save data is walked, and the file probably does not build against the standard libGDX API. The script should use the library's plainly named calls, and resource distribution, offline gains and counter loading should behave exactly as they do today.

Today the script rounds in three places through single-letter `MathUtils` methods. In the tier split, `MathUtils.h(amount * percentage)` gives each tier's share, which is then taken off `remaining`. In the offline-gain code, `MathUtils.g(effRps * elapsed)` gives the count for the claim window, and `clampToCapacity(MathUtils.g(newElapsed * effRps))` gives the count for the rest of the absence. Time since the last visit comes from `as.a(lastIngame) / 1000`. The counter reader walks its entries with `jsonData.x()`. None of these names says what it does.

Going by how each call is used, `h` rounds up and belongs on `MathUtils.ceil`, `g` rounds down and belongs on `MathUtils.floor`, `x()` yields the `Iterator<JsonValue>` that `iterator()` gives, and the `as` class is `TimeUtils`. The related files in this package get the same kind of renaming (`Array`, `JsonReader`, `MathUtils.random`, `get`, `has`), so I follow that approach instead of adding local wrapper helpers. The call on `TimeUtils` keeps its current method name `a`. That name is still unclear and needs a look, because I am only fixing the class reference here.

Behaviour must not move. Ceil versus floor matters. The per-tier split rounds each share up, so swapping in floor would make small percentages drop to zero and skip the `calculatedAmount > 0` branch. The offline counts round down, so ceil would hand out a resource for a fraction of a tick. The ordering stays as the comments describe: `distributeGains` clears `pendingGains` first, and only the second, post-window part goes through `clampToCapacity`, while the window payout bypasses storage. The `(int)` cast on the seconds value stays too.

A test should fix the split for a known `amount` and composition, including a tier whose share is fractional, so the result shows rounding up. It should also check both offline counts for a fractional `effRps * elapsed`, so those show rounding down. Finally it should round-trip the counter JSON through `read` to confirm every entry is still visited.